The contact person model has no per-field read/write accessors for the generated Realm proxy of contact persons to override. As a result the proxy does not compile against the model, and managed contact persons cannot read or write their row. Every persisted field of the model needs these accessors so contact persons work like the other Realm models.

Right now DBoxContactPerson keeps its data in plain fields, and getters such as getCity return the field directly. The generated proxy subclass marks its row-backed accessors with @Override: realmGet$uuid, realmSet$uuid, realmGet$firstName, and the matching pair for each persisted field. Without base methods of those names and signatures the proxy fails to compile. The base class also offers nothing for the proxy to hook into, so the row-backed reads and writes never come into play. I am adding one pass-through getter and setter per persisted field: uuid, firstName, lastName, email, phone, street, city, zip and country, all typed String. This is the same pattern that DBoxBrowserUpload and DBoxPreventionAnamnesis are getting, and it keeps unmanaged objects working on their fields.

I am leaving the existing getters alone, because Realm's bytecode transformer routes field uses through the accessors. Each name has to match the proxy's accessor exactly, or the override breaks. uuid is the primary key. The base setter simply assigns it, while the proxy refuses to change it once construction is finished. A test should check that an unmanaged contact round-trips every field through the accessors. It should also check that changing uuid on a managed instance throws.